The subscription sheet lets users tap a plan card and press subscribe, but nothing happens. Tapping a card does not pick that plan, and the subscribe button does not start a purchase. Users should be able to pick the monthly or yearly plan and buy it from the sheet.

DefaultSuperGrokComponent already buys an offer when a plan's card in its own screen calls onOfferClicked, which goes through launchPurchase. It also tracks a selectedOfferKey and a selectedOffer in its UI state. The subscription sheet works through the SubscriptionViewModel interface, and this component is the implementation that the sheet uses. That interface now needs selectPlan and subscribe, so the component has to implement both. A SubscriptionPlan carries a productId, not an offer key. To select a plan, I look up the first offer in _uiState whose productId matches and store its key with updateState.

If no offer matches, for example because offers have not loaded yet, I return and leave the state alone rather than failing. Subscribe buys whatever selectedOffer is and does nothing when no offer is selected. I reuse launchPurchase so that purchases from the sheet follow the same path as onOfferClicked. A test should check three things: picking a plan whose product has an offer selects that offer, picking an unknown plan leaves the selection unchanged, and subscribe launches a purchase only when an offer is selected.